The Robolectric test harness can start the app and switch tabs, but it has no way to open a particular headline or to act as a signed-in user. Without that, the news tab cannot be tested end to end: opening an article, posting a comment, or keeping an article as a favourite, which first asks the reader to sign in. Tests need both abilities.

The test helper class already has a tab switcher, a `next` helper that picks up the next started activity, `waitFor` for polling, and `toast()` for the latest toast. Those are enough to drive the login flow. I switch to `tab_04` and click `userpage_user_icon`, which should launch `LoginActivity`. Then I fill `user_name` and `user_password` with the reader account the test data probably seeds ("reader"/"secret1"), press `btn_login`, wait until the login activity is finishing, and return to `tab_01` so the headlines are on screen again.

Finding a headline by its visible text would be fragile, because titles can be cut short or repeated across views. The list adapters probably tag each item view with its `NewsListBean`, so I walk the view tree and match on `getTlilte()` (the name is odd, but it is the bean's getter). The list fills asynchronously, so `tapNews` waits until a match exists before it clicks. The search returns the first match in depth-first order, which is fine while titles are unique. Tests should show that an article opens with its body, that a posted comment is counted and listed, and that keeping an article first redirects to `LoginActivity` and, after sign-in, marks it kept and it stays kept when reopened.